The presenter factories in the presenter package refer to their injection types through short, unclear names such as b.a.a_2, b.a_2 and javax.a.a_2. This makes them hard to read and likely to break against the real injection library. UserInfoPresenterFactory should use the library's proper factory, members-injector and provider types. It should keep its current behaviour, so that it reads plainly and links against the actual API.

UserInfoPresenterFactory implements a type called b.a.a_2 and holds a b.a_2 members injector and a javax.a.a_2 provider of HttpApi. Its get() builds a new UserInfoPresenter from apiProvider.get() and passes it, with the members injector, to b.a.b_2.a before returning it. The create() method wraps the constructor. The shape is plainly Dagger's generated factory pattern, but the opaque names hide that and probably won't resolve against the real Dagger and javax.inject jars. I'll use the library names directly: Factory from dagger.internal, MembersInjector from dagger, Provider from javax.inject, and MembersInjectors.injectMembers for the injection step. I'll import them rather than write them fully qualified, which keeps the signatures short and readable.

Behaviour must stay the same. The null asserts stay, the presenter is still built with the provided HttpApi, and members are still injected before the presenter is returned. Only the types and the single call change. The same renaming applies to the sibling factories, such as AddressPresenterFactory, WXLoginPresenterFactory, BabyBillPresenterFactory, ExchangePresenterFactory and AddressEditPresenterFactory. Callers of create() probably need a look too, since the parameter and return types change. A test should check that get() returns a presenter whose members were injected through the supplied MembersInjector. It should also check that the presenter received the HttpApi from the supplied Provider.